The gallery screen's setup code and its scale-factor helper carry redundant casts: view lookups are cast to RecyclerView and ViewPager, and a literal is cast to double. They add noise and lint warnings. Remove them without changing behavior, so the code reads cleaner.

In GalleryActivity's view setup, main_recycle1 and viewpager are assigned from findViewById with explicit (RecyclerView) and (ViewPager) casts, while the neighbouring index_tv lookup already relies on the generic return type. Because findViewById infers its type from the assignment target, those casts do nothing. In getsfbl, target is declared double yet initialised with (double) 1600. The int literal widens to double implicitly, so that cast is redundant too.

I only drop the casts. The types, values and control flow stay identical: the same views are bound, the same listeners are attached, and target still holds 1600.0 in the scaling arithmetic. I don't rewrite 1600 as 1600.0, since the plain literal is enough and matches the intent. The only edge case is the fields' declared types. They probably are RecyclerView and ViewPager, and if so inference picks those; if not, compilation would catch it. No behavioral test applies; a successful build with these lint warnings gone is the check.